The URL edit package has UrlSubmitListener as a standalone top-level interface, separate from the key handling that fires it. The submit callback should be grouped with the key listener that triggers it, so the URL edit code is easier to follow. WebBrowserContainer and other callers must keep compiling.

WebBrowserContainer currently imports UrlSubmitListener from the urledit package as its own top-level type. The URL submit callback is only meaningful where a key press in the URL field triggers a submit. So I'm nesting UrlSubmitListener inside UrlKeyListener instead of keeping a separate file, and deleting the standalone file. I'm not adding a re-export or duplicate type. Two identically named interfaces would confuse callers and could break code that relies on one type.

Every importer of the old top-level type has to switch to the nested path. Here that is the WebBrowserContainer import. UrlEdit and UrlKeyListener probably use it too and still need a look. The nested interface should keep the same method signature, so implementations and lambdas don't change. No behaviour changes. The main check is that the project compiles, plus an existing or simple test that submitting a URL still reaches the listener.